When a user changes their payment password, the success handlers read the confirm field again when the server replies instead of using the value that was submitted. If the field changes or empties meanwhile, the saved local password differs from the server's. They should match.

The two network callbacks in ChangePayPwdActivity pull confirmPwdEditText.getText().toString() at the moment onSuccess runs. The verification request's callback uses it to start callChangePayPwd. The change request's callback checks it with TextUtils.isEmpty and stores it through preManager.setCustomPayPwd. Because these run after an asynchronous round trip, the text field can differ from what was actually sent. The user might edit it, or the screen might clear or reset it. The local copy could then be blank or wrong while the server holds the other value.

The fix is to use the values the requests were built from: pwd inside the change call, and confirmPwd in the verification callback. Both are presumably final locals or parameters of the enclosing methods, which I still need to check. I keep the empty check on pwd so an empty value still skips the save. A test should edit or clear the confirm field while a request is in flight. It should then check that the stored pay password equals the submitted one.